In the news list, recycled rows show stale content. An item with no picture can still show the previous item's image over the default placeholder. An item with no remark can keep the previous item's second description line. Each row should show only its own data.

The adapter reuses convertView and looks up picView, descView and descView_next on every call. When getNewsPic() is empty it only sets a background resource. Any image drawable that ImageUtils.displayWebImage put on that ImageView for an earlier item stays on top of the placeholder. In the same way, when getNewsRemark() is null only descView is cleared. descView_next keeps the text the other branch wrote for whatever item used the view before. This is the usual recycling bug: every branch has to reset every view it can touch.

The simplest fix is to clear the image drawable before setting the placeholder background, and to clear descView_next next to descView. I keep the placeholder as a background and do not switch it to a source image, so the look of the default stays the same. A pending image load for the old URL could still finish late and land on the view. Whether ImageUtils cancels or tags loads still needs a look. A test should bind an item with a picture and remark, then rebind the same view to one with neither, and check that the drawable is null and both text views are empty.